The routing summary screen, which lets a user modify or delete an existing call routing, no longer fits the code around it. Its action-mode menu is wired through an interface with unclear, single-letter method names. It still reads a view field, navigation and back-stack accessors, and an older result callback type for the delete call, none of which match the shared screen base class or the routing service any more. The screen should build against them again and behave as before: the modify/delete menu, the delete progress dialog, error messages, and the return to the routing list after a deletion.

Right now this controller implements an action-mode callback whose methods are a, b and two more a overloads, all taking an a.b.i.h.b_2. It keeps its actionMode field of that same type and finishes it by calling a(). Which overload is create, prepare or item-click can only be told from the argument types. The sibling routing screens, the type chooser and the end summary fragment, are moving to the support library's ActionMode.Callback. This one has to follow, so the menu code should read as onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and be finished with finish(). The bodies stay as they are: the summary menu is inflated on create, prepare returns false, and destroy does nothing.

The second need comes from BaseScreenHost. In the other routing screens the host object is now reached through screen rather than view, and navigation goes through getLayout() rather than getNavigator(). I have to rename every use here to match. That covers the teardown in setScreenTitle, the lazy build in createScreen, the showSummary call, bindScreen, the returned value, and the null guards in the delete flow. I'm keeping the order in teardown: the action mode is finished before the screen is released, then the field is set to null, because the comment depends on the container still being attached when the mode closes. The back stack is now fetched with app.getListeners(). That name is unclear for something typed as BackStack, so I still need to confirm it really returns the navigation back stack and not some other listener collection.

The delete callback changes from async.ResultCallback to rx.Subscriber. The engineer's natural option would be an adapter that wraps the old callback type, but a thin wrapper would only add another layer. The routing service call that consumes this callback probably expects a Subscriber now; I still need to check that. So I'm converting the anonymous class directly: onSuccess becomes onNext and onComplete becomes onCompleted, while onError keeps its name. The target field still holds the routing being deleted, so the error dialog names that routing even if this.routing changes later.

Under rx, a success path now arrives as onNext followed by onCompleted. All the real work stays in onNext and onCompleted stays empty, so nothing runs twice. An error path only calls onError, which dismisses the dialog and shows the message as before. Both handlers still return early when screen is null, which covers a result that arrives after the screen is torn down. The progress dialog is still shown only when screen is non-null, and both outcomes still dismiss it. If the Subscriber is ever unsubscribed before a result arrives, the dialog would stay up. That matches how it behaves today with a callback that never fires.

Outside this class, the other routing controllers need the same renames, and the destination screen is being written against the new callback. The routes passed to navigateWithArgs (/routing, /routing/destination and /routing/selectcontactordate) and the argument keys stay unchanged, so whoever receives them needs no change.

A test should pin down several things. Clicking modify must open the flow that matches the line type with the right arguments. A successful delete must dismiss the dialog, clear the back stack, navigate to /routing and show the success toast. A failed delete must dismiss the dialog and show an error naming the routing captured when the delete started. A result that arrives after teardown must be dropped. Teardown must finish the action mode before it releases the screen.